Code across the app reads the service locator singleton by reaching straight into its public static field. Every call site is tied to how that field is stored, so the singleton's setup can't change without touching them all. Each caller, including the download state lookup for newspapers, documents and document publications, should get the locator through a single accessor. Behaviour should stay the same.

In DownloadStateTracker the state lookup reads ServiceLocator.instance in three branches. A DocumentModel is looked up by its document id. A Publication of type Document is looked up by a "doc_id_" cid. Anything else goes through findByCidAndDate with the cid and issue date. Each branch takes the field and then calls getMyLibraryCatalog(). The same direct field access shows up across many classes: thumbnails, page slider views, the navigation panel, settings reads and comment paint setup. So the plan is to have every caller go through ServiceLocator.getInstance(). Once they all do, how the instance is held or created can change inside the locator alone. I'm replacing only the access expression and leaving the lookup logic and branching alone. Restructuring the tracker would mix an unrelated refactor into this one.

Some callers read the locator during static initialisation, like the CommentBubble paints and the PageSliderPageView dimension fields. There the accessor has to return the same ready instance the field did, or class loading could fail. I still need to check that getInstance() has no side effects that could change that order. A test should confirm that each of the three branches still asks the catalog with the same key and returns the matching state.